In PropertyTween's applyProgress, each section label (position, rotation, scale, alpha) sits after a stray semicolon, which makes it an empty statement followed by a comment. That is noise that linters and readers flag, and it hides what the labels are for. The labels should read as plain section comments, with identical tween behaviour.

applyProgress sets the owner's position, rotation, scale and alpha from the start values, the end values in properties and the eased progress. Each group begins with a lone semicolon followed by a Chinese comment (位置, 旋转, 缩放) or "Alpha". The semicolon is an empty statement and does nothing. It is a formatting leftover that static analysis reports and that makes the comments look like code. I will drop the four semicolons and keep the comments as ordinary line comments on their own lines.

The other option would be to fold each group into its own helper method. That would mean renaming and restructuring a method this small, which is more than a tidy-up needs. Since empty statements have no effect, the interpolation arithmetic and the properties flag checks stay as they are, and no edge cases arise. An existing tween test would still be worth running to confirm it: for example, a posX tween from 2 to 10 at progress 0.5 should still give 6, and values outside 0..1 should still overshoot. The small cleanup in VertexBuffer.duplicate, which returns the new buffer directly, is similar housekeeping and changes nothing either.